The full-screen game layout does not build. It refers to the landscape layout view type, its own presenter type and the styleable attributes through names joined with a dollar sign. The compiler cannot resolve those names as nested types from source, so the module fails to build and the game overlay cannot ship. The class should compile against the real nested types: the landscape contract's view, the full-screen game contract's presenter, and the generated styleable entries. Its behaviour must stay the same: it starts hidden, keeps its landscape size and reads the isViewer attribute.

Right now FullScreenGameLayout imports LandscapeLayoutContract$View and R$styleable. It implements BaseView parameterised on FullScreenGameContract$Presenter, and its setPresenter and getLandscapeLayoutView signatures and the landscapeLayoutView field use the same dollar-joined names. In source, those names do not point at the nested View, Presenter and styleable types. Each one would have to be a separate top-level class with a literal dollar in its name, and I don't believe any such class exists. So every one of these references fails to resolve. The constructor's obtainStyledAttributes call and the isViewer lookup break in the same way.

The fix is to name the nested types the normal way. I import the outer LandscapeLayoutContract and fentario.rings.R, then refer to LandscapeLayoutContract.View, FullScreenGameContract.Presenter, R.styleable.FullScreenGameLayout and R.styleable.FullScreenGameLayout_isViewer. FullScreenGameContract is being introduced as an interface with nested View and Presenter types, so the dotted form matches how the contract is really declared. FullScreenGameContract.View also declares getLandscapeLayoutView returning LandscapeLayoutContract.View. Keeping the layout's getter on the same type means the layout can later implement that view interface without a signature clash. I could import the nested types directly, for example LandscapeLayoutContract.View, but a bare View would collide with android.view.View in a FrameLayout subclass. Qualifying through the outer type avoids that.

Nothing about behaviour should move. The comment about init running before the first measure, so that mRect is not null in onMeasure, still holds, and the call order in the constructor stays as it is. The TypedArray is still recycled, and isViewer still defaults to false. setPresenter stays empty. Other classes in the package probably use the same dollar-joined names for these contracts or for R's nested classes. The new ComposedClearableEditText and SuggestionMaterialSearchView already use R.styleable and R directly, but the rest of the codebase still needs a look so the build goes through as a whole.

The main check is that the module compiles. Beyond that, a test should inflate the layout from XML with isViewer set to true and then left unset, and confirm the field reads true and false respectively. It should also confirm that getLandscapeLayoutView returns the value typed as LandscapeLayoutContract.View.